The replay camera interaction still reads its camera limits and defaults from the general scene settings object on the default iso scene. Camera parameters now live in their own camera specification on those defaults, so the interaction should take its values from there. This matters because camera tuning should be owned in one place, and the interaction must not depend on the broader settings type for them.

Right now resolveBase and the two gesture handlers in ReplayCameraInteraction each fetch IsoSceneDefaults.DEFAULT.settings as an IsoSceneSettings. The tilt handler uses what it reads there to keep base tilt plus offset within [0, 90]. The axis-shift path uses it next to shiftCamera and resolveBase. The camera-related values should come from the dedicated camera spec on the defaults. So at all three sites I swap the source to IsoSceneDefaults.DEFAULT.camera, typed as IsoSceneCameraSpec. I keep the local name `settings`, so the code that reads fields off it stays as it is, as long as the camera spec has the same field names. I still need to check that every field used further down each method exists on IsoSceneCameraSpec under the same name and type.

I could instead pull the spec into a single field on the class. That would change how the values are looked up, and a plain type swap keeps this step narrow. Other code that still reads camera values through the old settings object probably needs the same move, and a project-wide search would show it. A test should pin down that the tilt clamp still caps at 90 and floors at 0 with the spec's defaults, and that resolveBase still prefers heldBase when one is set.